Adding a device by smart config cannot work end to end yet: that screen is still a placeholder. It needs a real smart-config flow that asks how the device connects (cable or Wi-Fi) and keeps the user's choices as they move through the steps.

Today DeviceStatus in DevAddStateHelper holds the device key, keep-alive, mode and a few flags like pendingReset, isReonboard and enabledFlag. The smart-config activity and its step fragments need somewhere shared to keep what the user picks. That covers wired versus wireless, whether the flow started from the device's QR code (which marks it a robot), the re-onboard entry type and password, whether the 4G prepare step was seen, which reset step is shown, and the target Wi-Fi SSID and password. The state helper is already the shared store across the add flow, so these go on DeviceStatus as plain public fields rather than intent extras that would need threading through every fragment. supportAudioConfig and newWifiDevice are read by step two, but nothing sets them yet, so they default to false; isNewWifiDevice() exposes the latter.

Other pieces have to move with this. The activity gets a route entry and its imports switch to the ui package, TPWifiScanResult gets a 2.4 GHz check, and SmartConfigStats gets timing and marking hooks. A test should pin down two things. Picking the cable sets isWired and opens the wired step with one back-stack entry. A saved isWired should override a Wi-Fi add mode.